The upcoming badge label can show the wrong day when the clock's time zone changes while the start instant stays the same. Today is read in the new zone, but the start date still reflects the old zone. The day gap, and so the label, should always use the current zone.

In getUpcomingBadgeLabel, today comes from ZonedDateTime.now(clock) on every composition, so it follows the clock's zone. The start's zoned value, though, sits inside a remember keyed only on the instant. If clock.zone changes, for example because the device time zone changes or a different clock is supplied, the cached ZonedDateTime keeps the old zone. Then localDate, which is remembered from zonedDateTime, stays stale too. Today and the start date end up in different zones, and the day gap can be off by one near midnight.

The fix I want is to add clock.zone as a second key to the remember, next to the instant, and update the comment to say so. Keying on the whole clock is probably worse: a clock object may not compare equal between recompositions even when its zone is the same, so the cache would be rebuilt every time. Once zonedDateTime is rebuilt, the localDate remember picks it up by itself. A test should keep the instant fixed, switch the clock's zone across a date boundary, and check that the label updates.